The camera preview's action wrapper still drives an older action component through an unclear helper call on the changed flags. It should show the screen's flash button with the captured click handler and enabled state, matching the sibling wrappers, so the preview shows the right control.

Right now `CameraPreviewActionContent.invoke` calls `ActionFab`. It passes the changed flags through `b_2.z(changed or 1)` and then the composer, `onClick` and `enabled`. The neighbouring wrappers are moving to named components: `OptionalPhotoActionContent` goes to `FlashButton` and `PhotoActionContent` to `ShutterButton`. They are also dropping the unclear `r_2` references. This class has to follow, or it keeps pointing at the old component. I'll show `FlashButton(onClick, enabled)` instead, wrapped in a `@Composable` lambda that is cast to `(Composer, Int) -> Unit`. I then invoke that lambda with the composer and `changed or 1`. Writing the composer argument into the call myself isn't something ordinary source can do, so the lambda lets the compose compiler pass the composer along.

The incoming `flags` stay ignored, and the low bit is still set to force recomposition. The existing comment stays accurate. One thing changes: whatever `b_2.z` did to the value is no longer applied, and I still need to check that plain `changed or 1` is what the lambda expects. The KDoc reference moves to `FlashButton`. A test should check three things: invoking the content renders the flash button, a click reaches `onClick`, and a false `enabled` disables the button.